Copying, erasing and writing tags from the main screen fails silently in several cases. If the target tag is too small for the copied data, or the write throws, or the source tag can't be read, the progress dialog is left and no error appears. Erasing a tag that has no NDEF support does nothing. A failed write can also leave the tag connection open. Every one of these failures should close the progress dialog and show the "Write Error!" dialog, and the connection should always be released.

In MainActivity, each NDEF operation calls connect, then the read or write, then close, all in a row. If writeNdefMessage or getNdefMessage throws, close is skipped and the tag technology stays connected. That probably breaks the next tap on the same tag. I'll wrap each read or write in try/finally so close always runs and the exception still reaches the outer catch. The read and write screens have the same pattern and need the same treatment.

Next, reporting. In one write path a FormatException is caught right around writeNdefMessage and only printed, so the code after it runs as if the write worked. The outer IOException catch also just prints. I'll let both reach a single catch of IOException | FormatException that sets isException, calls OpenSuccessDialog and cancels the progress dialog. I'm assuming OpenSuccessDialog shows the error text when isException is set. The copy step that reads the source works the same way: besides clearing isCopy it now flags the exception and shows the dialog. In the erase flow, the branch that only handles a tag with NDEF support has no else. I'll add one that reports the failure, since that case is probably an Ndef.get returning null.

The test should copy a tag onto a full, small tag and check two things: the dialog reads "Write Error!" and the target keeps its old message. After closing that dialog, it should erase a mock tag that only supports NfcA and expect the same error dialog.